The land-unlock listener still uses the flight screen's old member names (the sound helper's play and unlockSound, flyControl, sendFlyControl, handler). The screen now has new names, so this listener no longer compiles. It should match them, as the takeoff and gallery listeners do, and behave the same as before.

Today onUnlock plays the unlock sound through soundPoolHelper.play with unlockSound. It then calls prepareControl and sets the auto-land flag to 1 on flyControl. Next it sends the packet with sendFlyControl and posts message 10 one second later on handler. The flight screen now exposes flightController, sendFlightControl and mHandler, and the sound player offers playSound with flySoundId. The takeoff listener already uses flySoundId for its unlock sound, so landing should use it too. I'll rename the calls in place. Wrapping the old names in adapters would only keep two vocabularies alive.

The order has to stay as it is. prepareControl runs before the land flag is set, and message 10 must still go out after 1000 ms. That matters because the handler's case 10 calls setAutoLand(0), then setFlying(false), then sends the packet again. A test should slide to land and check three things: the auto-land flag is 1 in the packet sent right away, it is back to 0 about a second later, and the flying state ends up false.